The settings tests are slow and repetitive. Two of them start their own timetable stub server, write its port into the "URL_HCI_SERVER" config preference, and stop it in a try/finally. That duplicates the server setup that other Robolectric tests already share. The two permission-list tests each boot the settings screen separately, though one only checks that the list is hidden when the manifest asks for no runtime permission. I want these tests to use the same test server as the rest of the suite and to start fewer activities, with the same coverage as before.

Right now `takeMeHomeAddressComesFromTheLocationSearch` and `pushAgreementOffClearsTheFlagsAfterTheServerRequest` each call `TimetableServer.start(0)`. They point the app at it by putting "http://localhost:<port>/gate" into the "config" shared preferences, and they wrap the whole body in try/finally so the server is stopped. Other tests, such as the journey reminder and journey match tests, already call `TestServer.start()` from `de.talnolor.main` and nothing else. So this file is the odd one out. It carries its own wiring of the server URL, and its own import of `de.talnolor.stubs.TimetableServer`.

I'll change both tests to call `TestServer.start()` at the top and drop the try/finally and the URL preference. I expect `TestServer` to configure the server address and manage its lifetime itself. Before I trust that, I should check that it really sets the HCI URL the location search and push registration use, and that calling it again in the same JVM is fine. Otherwise these tests would quietly reach a wrong endpoint. The push test still needs "PUSH_SUPPORTED" and "PUSH_USER_AGREEMENT_REQUIRED" set to "1". So I keep that preference edit and only take out the `URL_HCI_SERVER` line from the chain. The rest of each test keeps its steps and assertions: the search for "Harbour", the return to `SettingsFragment`, the status "On", and waiting for `user_agreement` to go false.

I could keep a private helper in this file that wraps `TimetableServer`, but that keeps two ways of running the stub in the suite. Moving to the shared `TestServer` also lets the `TimetableServer` import go.

For the permissions, `withoutRequestedPermissionsTheListIsHidden` starts the settings screen only to assert that `text_allow_access` is `View.GONE`. That holds because the default manifest requests just INTERNET, which is not a runtime permission. `requestedPermissionsAreListedWithTheirState` also starts settings, after changing `requestedPermissions` on the package info. I'll fold the hidden check into the start of the second test, renamed `requestedPermissionsAreListedWithTheirStateAndHiddenWithoutAny`. It first starts settings with the untouched package info and asserts that the heading is gone. Then it mutates the package info and starts settings again, as before.

The risk in merging is order. The GONE check has to run before `getInternalMutablePackageInfo` is changed, or it would see the three permissions. The second `start("settings")` also has to build a fresh screen that reads the new package info, not reuse a view cached from the first start. Probably `start` builds a new activity each time, but I'll confirm that the later "On"/"Off" assertions on the list children still match the new state. A comment should say the manifest asks only for INTERNET, so a reader knows why the list is hidden.

What the tests should still pin down: with only INTERNET requested there is no permission heading. With location and camera requested, the rows show "On" and "Off" in order. Picking a location from the search sets the take-me-home description to "Harbour". Turning the push agreement off clears `user_agreement` only after the server request. None of these expectations change. Only the setup around them does.